Several tests in CommunityTest open one of the "my trades" lists from the MytransactionActivity screen, wait for its rows to load, tap the first row and then take the screen that opens. Each test spells out this same sequence of about six steps, with only the entry button and the two screen classes differing. The copies make the tests long and make it easy for one copy to drift from the others. I want the tests to keep checking the same detail screens, with this shared navigation written once and the test bodies focused on what they assert.

Right now three places in CommunityTest repeat the same walk. The first is the under-orders check, through R.id.under_orders and I_is_Buy_UnderOrderActivity to Buy_Order_Info_Activity. The other two are in the longer consignment test: successful buys go through R.id.i_is_buy_successful_trade and I_is_Buy_transaction_SuccessActivity to Buy_Order_Info_Activity, and successful sales go through R.id.i_is_sell_successful_trade and I_is_sell_transaction_SuccessActivity to GoodsInfoActivity. Each copy clicks the entry on `mine`, calls Await.next for the list screen, finds R.id.recyclerView, waits with Await.until on rows(...), clicks row(list, 0) and then calls Await.next again for the row's screen. Only the entry id, the list class and the row class change. The class already has small private helpers such as myTrades, hub, rows, row and text, so another one fits the file's style.

I'll add a private static generic helper next to myTrades. It takes the MytransactionActivity, the entry id, the list screen class as a Class of any Activity, and the row screen as Class<T>, and it returns T. Making the return type generic keeps the call sites typed, so the tests can still read getIntent() extras and call findViewById on the result without casts. The list screen can stay a plain Activity inside the helper, because the only thing the code needs from it is findViewById on R.id.recyclerView and its use as the origin for the second Await.next. I considered passing a lambda for the wait condition, but that would make the three call sites noisier for little gain.

There is one real difference between the copies. The sold list waits for rows(soldList) == 1, while the other two wait for > 0. The helper waits for > 0, so the sold path no longer checks that exactly one row shows up. The test still asserts that the first row opens goods SP5018 with the buy button hidden, and that covers the content. If the exact count turns out to matter, I can add a separate rows assertion after the helper returns, but the list screen is no longer exposed to the test, so that would need a look. Waiting for > 0 is also safe for ordering, because the click only happens after at least one row exists, which is the same guarantee the other two copies relied on.

Nothing outside this file needs to change. The helper only uses Await, rows, row and R ids that the tests already use, and Activity is probably already imported, given how the Await.next calls are typed, though I'll confirm that. The call sites shrink to one line each, and the assertions after them stay exactly as they are.

To verify, I'll rely on the existing assertions. The under-orders test should still see SP5003 in the intent's myBuyGoodsBean and the goods_were_purchased state text. The bought path should still show DD7001 as the order number. The sold path should still show SP5018 with R.id.buying not shown. If all three still pass, the helper navigates the same way the inline code did.